Two town pages misbehave. The "about community" page is loaded into its web view as if it were URL-encoded, so a description that contains "%" or "#" can come out cut short or garbled. The people list in drawer 14 should keep showing everyone by priority, without group headers, even when its view is built again, as on a return from the back stack. Both pages should look the same every time they are shown, and the tests should hold that.

The about-community screen probably hands its HTML to the web view through loadData. That call reads the data as URL-encoded, so "#" can end the content and "%" starts an escape. Loading it with loadDataWithBaseURL passes the text as plain HTML, which is also how the docs page in this test class is read back. Escaping the characters by hand would work too, but it is easy to miss one, so I prefer the plain-text call. The test then has to read getLastLoadDataWithBaseURL().data instead of getLastLoadData().data. The existing checks on the table row, the "Działdowo" heading and the postal-code cell stay as they are. A short comment in the test should say why the plain-text load matters.

For drawer 14, the existing test only checks the list right after the first open. A view built again goes through onCreateView a second time, and the adapter or the priority sort is probably set up in a way that does not survive that. I need to look at how that fragment fills its RecyclerView. In the test I take the shown fragment, detach it and attach it again, each with commitNow, and wait 100 ms. That is the same view teardown and rebuild that a back-stack return causes, without having to drive more navigation. After that the same checks have to hold: six items, in the same order, with no headers, and a tap still opening the chosen person.